Nothing currently checks that ticking "select all" on the promo code generation screen really issues the code to every customer listed. A regression here would silently send a promo to only some customers, for example only those whose rows happen to be on screen, or lose the selection when rows are shown again. I want a regression test: with one promo code and two customers, opening the code, ticking select-all and creating the offer should send a single customer promo request that covers both customers.

The existing jobs tests seed a fake backend, launch activities and follow them through: an earlier test reads the "PromoCode" field from a sent detail, and the next one deactivates an offer from the offer list. What has no test is the bulk path. From PromoCodeMainActivity, clicking a row's detailsLayout opens PromoCodeGeneration. That screen lists customers in recyclerViewImei and has a selectAllCheckbox and a btnCreateOffer that posts to CustomerPromo. I am adding only a test and changing no production code. If the test fails, the select-all handling in PromoCodeGeneration and its adapter needs a look.

I seed one PromoCode record and two customers, C1 and C2, using the shared IDS fragment. I wait for the code list, open row 0, and wait until the customer adapter reports exactly two items. The ordering matters. I bind row 1 before clicking select-all and bind it again afterwards. That covers the case where select-all only updates rows already bound, and the case where rebinding a row after the tick resets its checkbox from stale adapter state. Either problem would leave one customer out. Driving it through performClick on the real views, rather than setting adapter state directly, keeps the test at the level a user sees.

The assertion has to be about what leaves the app. After clicking btnCreateOffer, I wait until the backend's requests contain "POST CustomerPromo". Then I parse the first body and check that its PromoDetails array has size 2. I do not assert on field contents beyond that count, because the point of the test is that no selected customer is dropped.